The space details middlewares, including the pinned SolroBex input one, still implement the old non-generic Middleware contract and read state through a Store typed to SpaceDetailsState. The core middleware contract has moved to a generic, action-typed form in which the store side is a read-and-dispatch view exposing the current state untyped. These middlewares need to conform to that contract, so the store module compiles and they keep reacting to the same state transitions as before.

Today PinnedSolroBexInputMiddleware declares itself a plain Middleware and takes a Store<SpaceDetailsState> plus an untyped Next. It snapshots pinnedBlockList, pinnedRefreshLoadState and selectedTab from store.state, calls next(action), reads the same three fields again, and compares them to decide whether to push into the pinned input flow. The contract it implements has become Middleware<Action>. The store argument is now ApiFields<Action, *>, which exposes currentState without a concrete state type, and Next is now Next<Action>. The old signature no longer overrides anything, so the class has to follow.

I'm changing the class header, the invoke override and the handle helper to the new types, and reading each field through currentState cast to SpaceDetailsState. The state parameter is a star projection, so a cast is unavoidable. I'm doing it at each read instead of caching a typed reference, because the value has to be read again after next(action) to see what the reducer produced. One cast up front would compare stale state with itself. I'm keeping the before/after ordering and the comparison logic untouched. An explicit cast fails hard if the middleware is wired into a store with a different state type, which is acceptable here. The sibling middlewares, including SpacePinnedFeedMiddleware, PostListLoadMiddleware and ContentListMiddleware, get the same treatment. The existing tests should still show that emissions happen only when the pinned list, its refresh state or the tab actually changes across next(action).